Saving a synced trip files everything under the trip's creation date instead of its record locator. Flights, passenger reservations, inclusions and special service requests end up keyed by the wrong value. The lookup for an existing trip searches by that date, so it never finds the earlier save. Every re-sync is then treated as a first save, and each passenger's bag tracking values are reset to 0. Trip data should be stored and found by its record locator, so repeated syncs update the same trip and keep passengers' bag tracking choices.

In `TripSyncRepository`, the save path passes `trip.dateCreated` wherever a record locator is expected. That covers the `findTripSummaryByRecordLocator` lookup, the `toBookingDetails`, `toReservation`, `toTicket` and `toFlightSummary` mappings, and the key handed to `replaceSpecialServiceRequests`. The lookup runs inside `runCatching`, and a failure is logged as "Trip doesn't exist yet". Searching by a date makes that branch the normal outcome. `currentTrip` stays null and every passenger gets 0 for both bag tracking values. The rows that are written carry the date as their record locator, so they don't line up with anything that queries by the real locator.

The fix is to use `trip.recordLocator` at every one of those points, so the key is the same throughout. A shared local value would also work, but changing each use in place keeps the flow as it is. The SSR block needs the most care. It always runs, even with an empty list, and it replaces the stored requests for the key it is given. With the wrong key it clears or fills the wrong set. I still need to check the type of `recordLocator` on the trip model. If it is nullable, these calls need handling for that. I also need to check whether rows already saved under date keys need cleaning up or migrating, since they will probably be left orphaned.

A test should save the same trip twice. On the second save, the lookup should find the first, and the bag tracking values should come from the stored trip rather than being reset to 0. It should also assert that flights, reservations, inclusions and SSRs are stored under `recordLocator`, and that the SSR replacement is called with that locator even when the list is empty.